The level setup in GameScreen2 stores each level's tiles twice. A set of letter-named fields (tileA through tileJ) holds the values, and a copy step after the level switch maps them onto the tile-role fields that Player and ActorSystem actually read. Readers have to keep a letter-to-role table in their heads, and the two copies can drift apart. Player's generic `setAction` also hides the fact that it drives the partner's action. I want each level's tiles to be expressed directly by role, and that method's name to say what it does, with identical gameplay on every level.

Right now `resetGame()` runs a switch on `level` for levels 1 to 6. Each case writes ten short fields, tileA to tileJ. After the switch, a block copies them into the role fields: floorTile from tileA, groundTileFirst and groundTileLast from tileD and tileE, and ladderTile, ladderTileAlt and ladderTopTile from tileF, tileH and tileG. The slopes come from tileB and tileC. Note that blockTileFirst comes from tileJ and blockTileLast from tileI, so the pairing is reversed relative to the letter order. Outside this method, nothing in the level code I'm changing uses the letter fields. Player reads `game.blockTileFirst` and `game.blockTileLast`, for example. The letters are an indirection with no other job, and part of the comment above the copy block exists only to decode them.

The cleanest fix is to delete the ten short fields and have each case assign the role fields directly. I could keep the letter fields and just rename them, but then there would still be two names for every value and a copy step to maintain. Assigning the roles in place removes both problems. The explanatory comment can shrink to the parts that still carry information: what the floor and wall ranges mean, that there are no step tiles, and why solidTile stays 222 for sight. The assignment of solidTile after the switch does not change.

The one real hazard is the swapped pair. When I translate each case, tileJ has to go to blockTileFirst and tileI to blockTileLast. For level 1 that gives 2 and 3, which matches the comment's "2..3" for walls. Every case already writes all ten letters, so every case will write all ten roles, and no level loses a value. Levels 3 and 4 use the same values, and they will keep matching.

There is one behavioural difference to check. The letter fields had declared defaults (512, 243, 244, 167, 168, 3, 2). Before, a level outside 1 to 6 would still copy those defaults, or the previous level's values, into the roles. After the change, the role fields keep whatever they held before, and for the ints that were never assigned that is 0. The exceptions are stepTileLeft and stepTileRight, which are declared as 512. Probably `level` is always 1 to 6 when `resetGame()` runs, but I still need to confirm that with the level progression code.

The rename of `Player.setAction` to `setPartnerAction` is a separate clarity fix. The method switches on an action and is called with `partnerAction` checks around it, for example `if (partnerAction == 0) ... (byte)1`. That makes "partner" the honest name. The call in GameScreen2 for level 3 has to follow, along with every internal call in Player: the changeState calls and the chaser movement branches in both directions. I'll search the whole project for any other `setAction` callers on Player, so the build doesn't break and no other class's unrelated `setAction` gets swept up by mistake.

A test should pin down that, after `resetGame()`, for each level 1 through 6, all ten role fields plus solidTile equal the values the old mapping produced. It should especially check blockTileFirst and blockTileLast on level 1 (2 and 3), and the ladder trio on levels 1, 3 and 4. A second check should confirm that level 3 still puts the partner into action 0 with sound 1 on reset.